The render view test currently drives the GL callbacks itself with a hand-made no-op GL10 and asserts the full sequence of engine calls made by the first frame, including the exact open path and option values. That duplicates what the engine screen test covers and makes this test brittle whenever start-up changes. The render view test should focus only on what it is about: a size change rescales the stage, and touches become mouse events for their pointers.

Right now RenderViewTest keeps a NoOpGL10 instance and calls onSurfaceCreated, onSurfaceChanged and onDrawFrame on the MatrixEngineGLView by hand. It then checks the exact call list: open on the BootSelect.mxra path, a string of setOptionInt/setOptionObject calls, prepare, setScalingParams(4, 320, 470, 1.0, 1.0) and update. That start-up sequence belongs to the first frame, which EngineScreenTest already exercises through drawFrame and counts of update and open. Keeping it here ties this test to start-up details unrelated to resizing or touch handling, and the test name claims "frames drive the engine", which is not its real subject.

I will use the shared drawFrame helper for the first frame and call calls() once just to drain the recorded calls, leaving a comment pointing to EngineScreenTest for what that frame does. The NoOpGL10 field and the GL10 import can then go. I will rename the test to describe the size change and touch mapping. The rest, where the view is laid out at 470 by 320 and touches are checked, stays as it is. Since the drain discards the first-frame calls, the later assertions must only look at calls made after the resize. In EngineScreenTest the close-on-teardown check is being dropped, so that file changes too. That is not my concern here, but I should not rely on it.